In RootInteractor, the dialog answer listener for the update-style dialog is held in a one-letter local variable, `o`. The name says nothing about what the object is, so the dialog-building code is harder to read. A descriptive name is wanted, with no change in behaviour.

In this part of RootInteractor, an anonymous object that implements UiDisplayerManager.DialogAnswerListener is assigned to a local called `o`. Its OnAccept switches on the selected option. A few lines later it is passed as one of many positional arguments to the dialog constructor, alongside checkboxDescription, a null, it.validationText, false, icon and backgroundColor. Among all those positional values, `o` gives no hint that it is the callback, and it reads easily as a throwaway value. I'll rename it to dialogAnswerListener so that both the declaration and the call site say what it is.

This is a pure rename. Within the shown scope the variable is declared once and used once, but I still need to check that nothing else in that block refers to `o` or shadows the new name. Argument order and the listener body stay the same. No test should need changing. A build and a quick run of the dialog flow are enough to confirm behaviour is unchanged.